The OTA screen for the NL28T watch checks update state with bare numbers (0, 1, 2) and sends and matches event-bus and Bluetooth messages by hand-typed strings. Some of those strings end in a trailing space, which is easy to drop by accident and would silently break the pairing between sender and receiver. Other OTA screens and the main screen share the same values. I want every one of these states and message names to come from one shared definition, with behaviour unchanged, so that a typo can no longer quietly stop auto-connect, success or Bluetooth-off handling.

Right now `NL28TOtaUI` decides what an OTA callback means from raw integers in `onOtaStateChanged`: 1 is treated as success, 2 as progress and 0 as failure. The failure branch has the rule that a failure is ignored while the one-minute timeout is still pending. Its EventBus traffic also uses literals. It posts "MSG_TYPE_UPDATE_SUCCESS" and, in `initData` and `finish`, "MSG_TYPE_CANCEL_AUTO_CONNECT " and "MSG_TYPE_START_AUTO_CONNECT ", both with a trailing space. It matches "MSG_TYPE_BLUETOOTH_OFF" and the "cn.selnorex.bluetooth.ACTION_GATT_DISCOVERED" and "cn.selnorex.bluetooth.START_SERVICE_SUCCESS" messages as strings.

The problem is that sender and receiver only agree because both sides happen to type the same characters. `MainUI` currently matches "MSG_TYPE_START_AUTO_CONNECT " with the trailing space. If anyone tidies the space away on one side only, `initHeartDataListener` stops being triggered after OTA, and nothing flags it. The numeric states carry the same risk. `NL42AOtaUI` even keeps a comment that explains which number means what. That is a sign the meaning is not in the code.

I'll replace the literals with named constants: `Device.STATE_SUCCESS`, `STATE_PROGRESS` and `STATE_FAILURE`, the `UIModuleCallBackInfo.MSG_TYPE_*` names, and `BluetoothMessage.ACTION_GATT_DISCOVERED` and `START_SERVICE_SUCCESS`. I'm putting them on the classes that own the concept instead of in a private companion in this screen. The same values are used in `NL42AOtaUI`, `OtaUI` and `MainUI`, and a per-screen copy would just rebuild the duplication. I'm also not switching to an enum or sealed type. The state arrives as an `Int` from the `Device` callback and the message type as a `String` on `msgType`, so constants keep the `when` branches and the call signatures as they are. The branch bodies, including the timeout-pending rule for failure, stay unchanged.

The main edge case is the trailing space. Once every poster and matcher of the auto-connect messages goes through the same constant, the exact value matters less than consistency. Still, any remaining site that compares against a literal would break if the constant's text differs from it. So I need to search the project for the remaining "MSG_TYPE_" and "cn.selnorex.bluetooth." literals and convert them too, since other files change alongside this one. The comment in `OtaUI` saying the two literals must stay exactly as they are will read oddly afterwards, so I should probably reword it. The integer constants must equal 1, 2 and 0 exactly as this `when` treated them, or success and failure would swap. The same goes for the `MainUI` sync-state constants that replace 2.

A test should pin down the values behind the names. That means success, progress and failure map to 1, 2 and 0, and the Bluetooth message constants equal the action strings the service broadcasts. It should also check that a post of the start-auto-connect message is actually received by `MainUI`'s matching branch, so a change to the text on one side shows up as a failure. Apart from that, the observable behaviour of this screen should be identical.